The upgrade dialog still relies on the old download service and the old update-info model, both of which are being replaced across the app. The dialog needs to take the current update model and start the current APK download service, so that upgrades keep working after the migration.

Right now UpgradeDialog keeps an UpdateInfo in versionInfo and takes one in its constructor. When the user confirms and upgrading is still false, it builds an Intent for DownloadService, adds FLAG_ACTIVITY_NEW_TASK, passes versionInfo.getApk() under the "appurl" extra and calls startService. Other dialogs in the project are being moved off their old helpers and base classes at the same time. These two types are the dialog's last ties to the old packages, so they have to follow.

The fix is narrow. I change the field and the constructor parameter to AppUpdateModel and point the Intent at ApkDownloadService. I keep the "appurl" extra key, the flag and the upgrading guard as they are. I am assuming AppUpdateModel still exposes getApk() and that ApkDownloadService reads the "appurl" key. Both assumptions need checking, because a mismatched key would fall back without any error. Every caller that builds this dialog also has to pass the new model. A test should show that confirming starts ApkDownloadService with the APK URL under "appurl", and that nothing starts once upgrading is true.